Move the shared utility module, and the app code that depends on it, to the current Koin API. The old Koin artifacts are being dropped. Code that builds modules or asks for named definitions the old way no longer compiles. The "AWS" HTTP client and the app start count must still be resolvable by those same names everywhere they are injected.

Today utilModule is built with the old org.koin.dsl.module.module builder. It names two singles with plain strings: the OkHttpClient as "AWS" and the start-count single as BaseApplication.APP_START_COUNT. In the newer Koin, qualifiers are Qualifier objects made with named(), and the module builder lives in org.koin.dsl. So I switch the imports and wrap both names in named(). I keep the same strings so lookups still match. Consumers have to change in step. SplashFragment asks get<Int>(named("APP_START_COUNT")). fortuneModule and the Retrofit builder in the app module ask get(named("AWS")), and the CLOSE_ADS single uses named() too. startKoin moves to the lambda form with androidContext.

One subtle point is that an unqualified get() for OkHttpClient no longer finds the "AWS" client. The app's Retrofit builder therefore has to request it by name. Any remaining callers should probably get the same check. A test should start Koin with these modules, resolve both named definitions, and confirm the start count still increments only once per container.